The protocol screen that shows the privacy-policy web page no longer compiles against the project's current dependencies. It still refers to helper types and an ID holder in the ad.placement package that other screens have stopped using: ConstructorMarker, MessageEvent, RuntimeChecks and ViewIds. The same move is happening across the other activities. This screen should use the standard Kotlin runtime helpers, the generated R resource IDs and the app's current message type, so that it builds alongside them. Its behaviour must stay the same: it loads the right policy page and the back arrow closes the screen.

At the moment ProtocolActivity imports ConstructorMarker, MessageEvent, RuntimeChecks and ViewIds from ad.placement. The Companion's secondary constructor takes a ConstructorMarker. The parameter checks in onBackClick, onAdMessage, onCorTask and onMessageEvent go through RuntimeChecks.checkNotNullParameter. The WebView and back button are found through ViewIds.web_protocol and ViewIds.iv_bacK. onMessageEvent accepts a MessageEvent. The sibling activities, OpenActivity and LinkActivity, are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, to R.id, and to ad.placement.AppMessage. That very probably means the old types are on their way out, and this file would break or fall out of step with BaseVpnActivity's abstract signatures if I left it alone.

The fix is a direct substitution. DefaultConstructorMarker replaces ConstructorMarker, Intrinsics.checkNotNullParameter replaces RuntimeChecks, and R.id.web_protocol and R.id.iv_bacK replace the ViewIds fields. The R import is already present. onMessageEvent changes to take AppMessage. I also considered keeping thin wrappers in ad.placement so that callers wouldn't change. I'd rather not: the other screens are dropping those wrappers, and wrappers would keep two names for the same thing. CorTaskSign stays, since OpenActivity still imports it.

onMessageEvent carries @Override, so its parameter type has to match what BaseVpnActivity declares now. I still need to confirm that the base class uses AppMessage; otherwise the override fails to compile. I should also check that the layout really defines the id iv_bacK with that odd casing, and web_protocol too. The URL choice and onBackClick's finish() don't change. For a test, I'd open the screen in each mode and check that the expected URL loads, including the privacy fallback. Tapping back should finish the activity, and a null passed to the overridden callbacks should still throw the null-parameter exception.